Cache keys such as "user", "role" and "GeographicDesc" are typed as raw string literals wherever the cache is read or written. A typo in any one place silently misses the cached entry. All callers should refer to one shared, named definition of each key, so they stay in agreement.

In SyncLocalDataThread the current user is fetched with cache.getCacheObject("user", UserInfo.class), and its getBh() value is passed to queryReceivedUuid. The same literal is repeated in UserManager, which owns the key as a field. It also appears in the service invocation handler, the ignore thread and tasks, the register dialog and Settings. "role" and "GeographicDesc" are scattered in the same way. None of these strings is checked by the compiler. If one caller spells a key differently, it gets no cached user, user.getBh() throws, and the error ends up in tipException instead of pointing at the mismatch.

I'll add a constants holder next to SysConst in the constant package and switch every call site to it. This way the keys are checked at compile time, rather than trusting each class to copy UserManager's private field. The key values must stay exactly the same strings, or previously cached entries would stop resolving. A test should check that what UserManager saves under the user key is read back by the sync thread's lookup. I still need to search for any remaining literal uses of these keys.